The SOAP and binary client transports each carry their own copy of the loop that finds which method of the interface model matches the invoked Java method. The SOAP transport also builds the same request object twice. I'd like that lookup written once and shared by both transports, so they cannot drift apart and the call code is easier to read. Behaviour must stay the same.

Right now the SOAP client transport takes the map from Utilities.getWsdlToJavaMethodMap(descriptor) and walks its entries. It keeps the key (cast to IMethod) of the last entry whose value equals the invoked Method. It then constructs a Response from that IMethod and the args. It does this twice: once into the final local `request`, and once more, separately, for the `entries` list. The binary transport runs the identical loop and passes the result to engine.setMethod. I'll move the loop into a static helper on Utilities that returns the matched IMethod or null and declares ConfigurationException like the map builder. Both transports then call it. The SOAP side also adds the single `request` object to `entries` instead of building a second Response. Those two objects were built from the same IMethod and args, so they probably behaved identically anyway, but the list now holds the very same instance as the local.

I keep the semantics exactly as they are. If several entries match, the last one iterated still wins. If none match, the result is still null: the SOAP side passes null into Response, and the binary side now calls setMethod(null) where before it skipped the call. That is probably harmless but worth a look. The IMethod, Iterator and Map imports go away from both transports. A test should pin down that the helper returns the mapped IMethod for a known Java method and null for an unknown one, and that a SOAP call adds the same request object it sends.